Several places in the app pass raw integers where Android defines named constants. Examples are gravity values such as 48, 80 and 17, and the flag 0 given to Html.fromHtml. Readers have to decode these numbers or depend on comments that explain them. This is error-prone and makes the code harder to review. These values should be written with the framework's named constants, with no change in behaviour, so the code says what it means without needing explanation.

In this item's bind logic, the two scrim views get gradients from GradientDrawableCache.createGradientDrawable$default. The bottom scrim passes 80 as the gravity and the top scrim passes 48. Those are Gravity.BOTTOM and Gravity.TOP. The description text uses Html.fromHtml(source2, 0) on API 24 and up, and 0 is Html.FROM_HTML_MODE_LEGACY. The neighbouring comment already says flag 0 is the legacy mode and matches the single-argument form used on older versions. Since the constants have the same values, swapping them in changes nothing at runtime. It only makes the intent readable. I need to import android.view.Gravity here. Html is already imported.

I'm making the same replacement across the other files rather than only here, so the codebase is consistent. StorageSpaceItem and HelpTopicFragment use the same fromHtml flag. GradientDrawableCache masks with 7 and 0x70 and compares against 3, 5, 48 and 80. I'll use HORIZONTAL_GRAVITY_MASK, VERTICAL_GRAVITY_MASK and LEFT/RIGHT/TOP/BOTTOM there, and drop the comment that decoded the numbers. Other spots use 17 and 8388613, which are Gravity.CENTER and Gravity.END. I'm not touching the other literal arguments, such as the 34 passed to the $default helper, because I don't know their meaning. A test, if any, would only need to show that the scrims and the HTML text render the same as before. Checking that the constants equal the old literals would be enough.